Any page open in the web shell can currently call the rubik-x plugin commands, including outside pages the user navigates to. For example, such a page can call PluginFinishWeb and close the screen. A deep link can also open any URL. Only pages on the hospital's own host should be able to use plugins or be opened from a link. Other pages should still be browsable.

Today handleUrl only checks that the URL starts with "rubik-x". It then decodes the URL, strips the prefix and dispatches the command. It never looks at which page the WebView is showing. In WapLinkMainActivity the deep-link path copies uriUrl straight into model.url, model.homeUrl and webViewUtils.homeUrl. So the gap is that neither path checks where the page comes from. I want one shared predicate used by both places. It compares the page URL with UserConfig.getBaseHost() on scheme, host and port. I am not reusing the startsWith-style prefix helper already in this class, because a plain prefix match would also accept a host that merely starts with the base host's text.

For edge cases, a null page URL is parsed as "", which gives null scheme and host, and equalsIgnoreCase(null) returns false. An explicit default port and an implicit one (-1) will not match, which I accept as a strict rule. If getBaseHost() ever came back without a scheme, getScheme() would return null and calling equalsIgnoreCase on it would throw, so that configuration still needs a look. The test sets rubik.host to the local server, which the base host probably honours. It should check three things: a deep link to an outside host loads nothing; routing to an outside page still loads it; and PluginFinishWeb called from that page leaves the activity running.